In the exam record adapter's summary, the local variable holding the number of counted exams is named `examTime`. That reads like a duration, yet it feeds both the average-score division and the count label. It should be renamed to say what it holds, with no change in behaviour.

The summary block counts passed and failed records, adds the two counts into `examTime`, and uses that value twice. It is the divisor for `avgScore`, guarded so an all-null list gives 0. It is also the text in `countView`. The integer division and the guard are correct. The only problem is that the name suggests a duration or a timestamp, which could push a later reader to "fix" the average. I'm renaming it to `examCount` to match `passCount` and `unpassCount`. I'm not changing the division, because the existing comment says it truncates on purpose.

This is a pure rename in a small scope, so no other file depends on it. The same clean-up is going into the other fragments and adapters, where names like `totalExamAverageScore`, `temp`, `rootView2` and `bdLocation` are also misleading. A test would only need to confirm the output is unchanged: 95 and 88 still give 91, the count label still shows the total, and a list of only null records still shows 0 instead of throwing.